The click handler in MesajDuzenleActivity that opens the app's store page builds its intents from the hard-coded action string "android.intent.action.VIEW". It works, but it is fragile and hard to read. It should use the framework's named view action. Behavior must not change.

Right now the onClick handler first starts a VIEW intent on the market:// details URI for com.exampledev.fakechat. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. Both intents take the action as a raw string literal. That string is the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does let the compiler and IDE catch typos, and it matches how the rest of the Android code probably reads. I'm keeping the try/catch fallback and both URIs exactly as they are. I'm not restructuring it with resolveActivity or a chooser, because the goal is only readability and I don't want to risk a change in behavior.

Other files are probably being cleaned up the same way, and those still need a look for any remaining literal action strings. A test would check that the fired intent's action equals Intent.ACTION_VIEW and that the market URI is tried first. It should also check that the https URI is used when no activity handles market://.